The wilt scan in WiltTask loops over every loaded chunk's tile entities and does nothing with them. It also pulls in an import that is needed only for that loop. This dead work runs on every pass. The scan should skip it and behave exactly as before.

Inside the per-world loop, WiltTask goes over world.getLoadedChunks(). For each chunk it first iterates chunk.getTileEntities() with an empty body and a comment saying tile entities are not used. Then it does the real work: from baseX and baseZ (the chunk coordinates shifted left by 4) it scans every block for managed crops. The empty loop changes nothing. It probably still costs something, because asking for a chunk's tile entities builds a collection of block states on each pass, and this happens for every loaded chunk whenever the task runs.

I am deleting the loop outright instead of moving it or keeping a stub, because nothing reads its results. After that, the BlockState import has no users, so it goes too. The block-scan code that follows stays the same, so which crops wilt and how they wilt does not change. No other code should depend on this, and nothing else is being edited. A test only has to confirm that crops and farmland are handled as before.